After a download finishes on an episode screen, the contract test never checks that the menu actually offers Delete for the stored file. It just chooses Delete. Families that offer downloads should be held to showing Delete once the file is stored, so that a missing menu item gets caught.

Right now deleteRemovesTheStoredFile opens the BONUS episode, chooses R.id.download, checks that the stored file exists, then chooses R.id.delete and waits for the deleted toast. Choosing an item can work even when the menu hides it. So the test would pass for a family whose screen never shows Delete after downloading, and that is exactly the user-facing behaviour I care about.

Not every family offers downloads, so I can't just assert that Delete is visible. I read whether R.id.download is visible before choosing it and keep that as "offered". After the stored file exists, I require menuItem(episode, R.id.delete).isVisible() only when offered is true. Families without downloads keep passing, and the rest of the test (the worker-thread delete and the toast) stays as it is. What the test pins down is that Delete is visible once the file is stored, for every family that shows Download.